The speech practice's loaded state cannot be shown by the pronunciation practice screen: it is not one of the states that screen renders. The speech practice should get the same paged words, recording and result view as pronunciation practice, without needing a separate screen.

Today LoadedState is a standalone final class implementing UiState. It checks its words and result for null and keeps the ready flag, the word list and the SpeechResult. The screen content only draws pages when the state is a LoadedUiState, so a speech practice state never reaches that branch. I am making LoadedState extend LoadedUiState and UiState extend PronunciationUiState. That way the existing pager and recording UI take the speech state as it is, and I don't have to duplicate that UI. For this, LoadedUiState and its equals, hashCode and toString can no longer be final.

The superclass wants pages, not raw words. So a static helper wraps each app.model.Word in an a5.x_2 before calling super, with the result passed as the second argument. The null check on words moves into that helper, because the helper runs before the super call.

An empty word list is the edge case. The screen then needs a guard so the pager isn't drawn for an empty list. The sheet content also needs a real no-op lambda. The speech screen's hold-to-speak button probably has to work as a tap too, so the gesture needs an invoke that toggles between press and release.

LoadedState keeps its own fields, and its equality should still compare ready, words and result. I should check that its overrides still exist, since LoadedUiState's methods are now inheritable. Tests should pin down:
- the speech state is taken by the LoadedUiState branch;
- an empty list skips the pager;
- two taps press and then release.